The assistance page that parents share to WeChat chats and Moments, asking friends to help unlock a child's evaluation report, currently puts the parent's own login token into the link. Anyone who receives or forwards the link gets that token along with it. The shared link should identify only the report and the parent (report id, admin phone name, parent id) and carry nothing from the sharer's session. Both sharing targets, chat and Moments, should build the same trimmed link.

Right now `shareWechat` and `shareWechatMoments` each build the `UMWeb` URL the same way. They start from `ConfigUtil.BaseIp + "assistance?token="` and add the token stored in SPUtils under "user"/"token", passed through the one-argument `URLEncoder.encode`. After that come `reportId`, `adminName=parentPhone` and `parentId`. So the link that leaves the app holds the sharer's session token. The person opening it is a friend helping out, not the parent, so the token has no reason to travel with the link.

The fix is to drop the token parameter from the query string in both methods and start the query directly with `reportId`. I could have kept the token with a charset-aware encode, or put some other credential in its place. But the helper page only needs to know which report and which parent are involved, and those identifiers are already in the link. With the token gone, `URLEncoder` has no remaining use in this class, so its import goes too. The other parameters stay as they are. They are concatenated unencoded, and that matches the current behaviour for them. I still need to check on the server side that the assistance page does not require the token. If it does, the page logic has to change as well.

The two methods duplicate the URL construction, so both must change together. Otherwise one share target will keep leaking the token. A test should pin down that the URL built for each target contains no `token=` parameter, that it begins with `assistance?reportId=`, and that it keeps `adminName` and `parentId` in the same order as before.